The typename adapters build their `__typename` response-name list through a local `ListUtils` helper, and not all of them call it the same way. I'd like every adapter to build that one-element list through the Kotlin standard library, so that they all share one source for it and no longer depend on the local helper.

Right now `ListViewedEntityAdapter.typenameList` is set up once, as a static field, by calling `ListUtils.listOf("__typename")`. Its siblings vary. `RoomActionAdapter` uses `ListUtils.singletonList` instead. `TypenameWrapperAdapter` assigns the value inside a static block. The field names are not consistent either, with `typenameList`, `RESPONSE_NAMES` and `TYPENAME_FIELDS` all in use. The goal is to route every one of these through `kotlin.collections.CollectionsKt.listOf`. These classes already import `kotlin.jvm.internal.Intrinsics`, so taking a dependency on the Kotlin stdlib adds nothing new.

I'll only change the initializer expression and the import. The field names and types stay as they are, and so do the raw-versus-generic `List` declarations. The one-argument `listOf` probably returns an immutable singleton, just as the `ListUtils` call did, but I still need to check whether any caller mutates these lists. Once no caller of `ListUtils` is left, it can probably be deleted. That still needs a project-wide search. A test should check that each adapter's list equals exactly `["__typename"]` and has size one.